In the fragments that wire click listeners onto item and program image views, the local listener variables are named `mListener`. By the usual Android convention the `m` prefix marks a member field, so readers may take these throwaway locals for fragment state. The wanted result is clearer local names, with click behaviour left exactly as it is now.

In HotItemFragment, two places build a fresh HotItemClickListener, hand it the current item with setItem, and attach it to an ItemImageView. One is the loop that fills llHotItem, the other is the pager page built inside a RelativeLayout. Each time the local is called `mListener`. The fragment also uses fields with the `m` prefix, such as mContext and mLayoutParams, so the name suggests one listener stored on the fragment. In fact each view gets its own instance holding its own item, which is what keeps every click tied to the right item.

I'm renaming the locals to `clickListener`. That is a pure rename: same construction, same setItem call, same setOnClickListener target. PromotionFragment and SuperPromotionFragment follow the same ProgramClickListener pattern, so they get the same rename to keep things consistent. I still need to check that none of these classes declares a field that `clickListener` would shadow. No behaviour changes, so existing click handling is what I'd check: tapping each view should open its own item or program.